GraphQL requests currently extend two different bases: the mutations use network.GraphQLRequest, while the queries use GraphQlQuery or an untyped BaseQuery. All operations should share a single typed base in app.graphql. That makes one place own request building and decoding, and it keeps the mutations consistent with the queries.

DeleteFavoriteProductMutation extends network.GraphQLRequest, typed as DataResponse<DeleteFavoriteProductResponse>. It passes a serializer built from DataResponse.serializer(DeleteFavoriteProductResponse.serializer()) and keeps its single productId in a variables map. The queries in app.graphql are moving onto a generic BaseQuery<T> that takes the same kind of serializer. I want the mutations on that base too, so every operation goes through one path. The cleanest move is to swap the superclass and the import and leave everything else alone. The type argument, the named serializer argument and the variables stay as they are, so the decoded result type does not change.

BaseQuery has to accept serializer as a named constructor parameter. It also probably needs to expose the members this mutation overrides for its query text and variables. I still need to check that before relying on it. Every other GraphQLRequest subclass needs the same swap, and once nothing uses network.GraphQLRequest it can probably go. A test should confirm that the mutation still sends productId as a variable and decodes the successful flag.